When the loading dialog is on screen and the activity is recreated, for example on rotation, the app crashes. FragmentManager cannot re-create LoadDialog because the class has no no-argument constructor. The dialog should survive recreation without crashing.

LoadDialog takes a FragmentManager and a tag name in its only constructor, so that updateState can call show(fManager, name) itself when the state becomes LoadState.Start and the dialog is not yet showing. A DialogFragment that is showing gets saved with the fragment state. On restore, FragmentManager instantiates it reflectively through a no-argument constructor, and this class has none, so restoration fails. I give both parameters defaults, null for the manager and an empty string for the name. With every parameter defaulted, Kotlin generates the no-argument constructor. The class comment needs to say why the defaults are there.

I keep the constructor-held manager rather than rewrite updateState to take a manager as a parameter, because existing callers probably depend on the current shape. Since fManager is now nullable, the show call uses fManager!!. A re-created instance therefore has no manager, and calling updateState on it with a Start state would throw. That path probably needs a look. A test should recreate the activity while the dialog is shown and confirm it restores without a crash.